The tooltip bar lambda (TooltipBarContent) calls the Compose runtime through Composer, ComposerImpl-style calls (shouldExecute, skipToGroupEnd) and RecomposeScopeImplKt.updateChangedFlags. The runtime the project builds against appears not to expose them under those names, so the lambda probably no longer lines up with it. Sibling composable lambdas in the payment, health-insurance and setup screens are being aligned the same way. The earned-options sheet and UPI numbers content must render, skip and restart exactly as they do today.

TooltipBarContent is a Function2 that switches on `kind`. In kind 0 it restarts ToolBarComposables.EarnedOptionsSheet, and in the default branch it restarts PaymentComposables.UpiNumbersContent. Both pass updateChangedFlags(7) and ignore the Integer argument. Kind 1 unboxes the changed mask. It computes whether the low two bits differ from 2, and takes bit 0. It then asks the composer whether to execute. If yes, it draws EarnedOptionsSheet with changed value 6. If no, it skips to the group end.

I will rebind these calls to the runtime's actual entry points. The composer parameter type becomes `o`. The implementation cast becomes `t`. The execute check is `t.T` and the skip is `t.W`. The changed-flags helper is `a0.M`. The names are unclear, but the sibling lambdas (PaymentPageLambda, PaymentStatusContentLambda, SetupDetailsComposableFunction) all use this same mapping. Following them keeps the files consistent. I do not wrap the calls in a local shim. The main trap is argument order. shouldExecute took the boolean first, but T takes the bit-0 value first and the boolean second. A plain rename would silently swap them.

Nothing else in this file changes. The null-Integer tolerance in kind 0 and the default branch stays as it is. Kind 1 still unboxes `num`. The existing comments still hold. Other files that still import Composer or ComposerImpl, such as InvestmentCardLambda, need a look. A test should check three things. When the mask's low two bits equal 2 and bit 0 is clear, nothing is drawn. When the low two bits are anything else, or bit 0 is set, the sheet draws with 6. Kind 0 and the default branch delegate with a0.M(7).